On the My Favorite (followed doctors) screen, two things go wrong with paging. If loading a later page fails, the next pull-up skips that page and its doctors never show. If a pull-down refresh comes back empty, for example after every doctor was unfollowed elsewhere, the old rows stay on screen instead of the empty view. Both should behave correctly.

The pull-up handler probably advances pageIndex before it asks for the page. In the success callback, when model.data comes back null, the code just returns. In errCallBack it only stops the refresh indicator and shows a toast. Either way pageIndex stays advanced, so the next pull-up asks for the page after the one that failed. I will step pageIndex back in both places, but only when it is above 1, because page 1 is what a pull-down asks for anyway and must not drop to 0. The other list screens get the same treatment. When the first page is empty, the code only calls setEmptyView with noContentView. The adapter still holds the previous rows, and so does the doctorModelList mirror. I will clear doctorModelList and push it to doctorInfoAdapter through changeDatas, so the old rows disappear and the empty view can show.

A test should follow ten more doctors on top of the two already followed, so there are twelve and two pages. It should make the second-page request fail, then pull up again and expect all twelve rows. After that it should unfollow every doctor, pull down, and expect zero rows with the empty view visible.